The app's empty-string checks go through a helper class called StringUtils2, whose name is unclear and reads like a leftover duplicate. Callers across fragments, activities, services and utilities should use the plainly named StringUtils instead, so there is one obvious place for string helpers.

In AppBaseFragment, showToastMessage imports com.lormevio.utils.StringUtils2 and calls its isEmpty to decide whether to toast msg or fall back to the resId text. The same helper sits behind checks in ImageUtils, SplashActivity, CyPushService, RetrievePwdActivity, FundHomeActivity and others. The "2" suffix tells a reader nothing and suggests a competing class. I am pointing every caller at com.lormevio.utils.StringUtils, leaving each call site's logic exactly as it is, rather than adding an alias or keeping both classes alive.

This only works if StringUtils has an isEmpty(String) with the same meaning, most likely true for both null and "". I still need to confirm that, and to check whether whitespace-only strings are treated the same way, because showToastMessage, the push URL guards and input validation all depend on it. All remaining references, including files I haven't opened yet, must move before StringUtils2 can go. A test should check that showToastMessage shows msg when it is non-empty and the resId text for null or "".